Batch-inserting virtual phones can commit partial bad data. If a replace in the middle of the list fails but the last one succeeds, the whole batch still commits. An empty list can report a row id left over from an earlier call. Looking up a virtual phone that does not exist can also return a stale result. The batch should commit only when every row is written, and lookups should never return data from a previous call.

In `insertAll`, each `db.replace` result overwrites the `affectedRows` field, and the `if (affectedRows < 1)` block inside the loop is empty. So the check after the loop sees only the last replace, and an earlier failure is lost. Because `affectedRows` is a field, an empty list leaves whatever value an earlier call stored, and that decides both the commit and the return value. I'll reset it to 0 before the loop and `break` on the first failed replace. The failing value then survives to the post-loop check, which rolls the batch back. I prefer breaking over tracking a separate success flag because it reuses the existing check and skips pointless writes. An empty list then returns 0 and does not commit. `CallHistoryDaoImpl.insertAll` has the same pattern and gets the same fix.

`findByVirtualPhone` relies on the shared `entity` field, which is probably only assigned when the cursor finds a row. A miss would then return the previous hit. Resetting `entity` to null at the start fixes that. Tests should cover four cases: a failure before the last row rolls everything back, an empty list returns 0, a full success commits, and a lookup miss after a hit returns null.